The `inflateWithParent` methods on our view binding classes take a boolean parameter named `z`. From the signature alone, callers can't tell what it controls. The docs also have to say "when z is true". The parameter should carry a name that says it decides whether the inflated view gets attached to the parent.

In ThreeTextBinding2, `inflateWithParent` inflates `AppResources.Layouts.threeText2` against `viewGroup` with attachToRoot false. It calls `viewGroup.addView(inflate)` only when the boolean `z` is true, then returns `bind(inflate)`. The Javadoc already explains this, but in terms of `z`, which tells the reader nothing. The same pattern repeats in HomeScreenBinding, DualTextBinding, RootTextBinding, CardTextBinding2, VideoBannerBinding and BannerListBinding3. I'll rename the parameter to `attachToParent` in all of them so the generated-style bindings stay consistent. Wherever a Javadoc mentions `z`, it needs rewording to match.

Java parameter names are not part of the call signature, so every existing caller still compiles and behaves the same. I'm not changing the logic, including the unguarded `addView` that throws when `viewGroup` is null and the flag is true. This is purely a readability rename. Any test only needs to confirm that the view is added exactly when the flag is true.